The biometric policy creates its AES key in the Android keystore without requiring user authentication. The key can then be used whether or not the user has passed a biometric prompt, which defeats the point of tying stored data to biometrics. The key should be usable only after the user authenticates.

In AndroidBiometricPlatformPolicy, the key is built with KeyGenParameterSpec.Builder for encrypt and decrypt, using CBC and PKCS7 padding. It calls setUserAuthenticationRequired(false), so the keystore puts no authentication gate on the key. The fix is to pass true instead. That makes the keystore itself enforce the requirement, rather than leaving it to our own flow to show the prompt first. The block mode and padding stay as they are, so the cipher setup elsewhere does not need to change.

Because the keystore now enforces authentication, the rest of the flow probably has to hand the initialized Cipher to BiometricPrompt as a CryptoObject. I need to check that it does. I also need to check whether keys created earlier under the same keyName are reused instead of regenerated, since those would keep the old setting. Keys that require authentication are by default invalidated when a new biometric is enrolled, so the flow should be checked for handling KeyPermanentlyInvalidatedException. An instrumented test should pin down two things. First, KeyInfo for the generated key reports that user authentication is required. Second, using the cipher without authenticating fails.